The song queue adapter tests its drag-state bits against raw magic numbers (0x80000000 and 2), so the highlight logic is hard to read and could silently drift from the drag library's meaning. The checks should use the library's named flags instead, with the highlighting behaviour unchanged.

When a queue row is bound, the adapter reads its drag state. It first checks whether the sign bit 0x80000000 is set, meaning the flags were updated. It then checks bit 2 and, if set, paints songLayout with the selected-item background colour. The numbers carry no meaning on their own. The settings and tab-management adapters are being moved off raw literals at the same time, so this adapter should match them. The draggable library already exposes DraggableItemConstants, so I'll import it and use STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE rather than defining local constants that would duplicate the library.

The sign-bit test must stay as != 0, since > 0 would never match. I'm assuming the library's updated and active flags equal the old 0x80000000 and 2; I'll confirm that against the library source before relying on it. A test should check that an updated-and-active state highlights the row, and that a state missing either flag leaves the background untouched.